Drum sounds play too quietly. At a music volume of 6 of 15 they come out at roughly a sixth of full loudness rather than at the stream's level. The volume keys also don't change playback correctly. In addition, the sound samples are never freed when the screen closes. Sounds should follow the music volume directly, and the samples' resources should be released when the activity goes away.

Right now onCreate reads the music stream's current and max volume once and sets volume to their ratio. That value is then passed to the SoundPool play calls. But SoundPool volume is already relative to the stream it plays on, so the system level gets applied twice. Also, because the ratio is read only once, later volume key presses do not update it. The fix is to play at 1f and let setVolumeControlStream plus the stream level do the scaling. I considered re-reading the level on every tap, but that still scales twice. I keep the volume field and the volume key wiring as they are.

Separately, soundPool is never released, so it holds native resources after the activity ends. I'm adding onDestroy to release it before calling super. Tests should check that playbacks use 1f for left and right regardless of stream volume. They should also check that the volume control stream is STREAM_MUSIC, and that destroying the activity after back leaves the pool released.